The view-model factory for the link card fragment relies on calls whose meaning is unclear. These include a store getter named `p()`, a defaults getter named `k()`, a scope helper `co.a_2.a(fragment)`, and the `$default` variant of `resolveViewModel` with a bitmask. It is also declared as a raw `Lambda`/`Function0`. Nobody can tell at a glance what it resolves or from where. It should read in terms of the real AndroidX and Koin APIs and declare that it yields a `ViewModel`, with the same behaviour as today.

Right now the `invoke` method works in four steps. It casts the result of `storeProducer` to `ViewModelStoreOwner` and calls `p()` to get the `ViewModelStore`. It takes creation extras from `extrasProducer`, and falls back to `fragment.k()` when the producer is null or returns null. It gets a Koin `Scope` through `co.a_2.a(fragment)`. Finally it calls `GetViewModelKt.resolveViewModel$default` with a mask of 4 and a trailing null. The null-check message "this.defaultViewModelCreationExtras" tells me `k()` is `getDefaultViewModelCreationExtras()`, and `p()` on a store owner is `getViewModelStore()`. The scope helper is probably Koin's fragment scope lookup, `AndroidKoinScopeExtKt.getKoinScope`.

I want to use the named APIs directly rather than keep thin wrappers around the short names. The sibling `ViewModelFactory` for `LinkCardByPlayerViewModel` gets the same treatment, so both factories stay consistent. For the resolve call, the `$default` form with mask 4 only defaults the third argument, and that is already passed as null. So the plain `resolveViewModel` with the same seven arguments should be equivalent. I still need to check that the resolved signature accepts a null key in that position. Typing the class as `Lambda<ViewModel>` and `Function0<ViewModel>` documents the return type without changing the runtime shape.

The edge cases I must keep are these: the fallback when `extrasProducer` is null versus when it returns null, and the cast failure if `storeProducer` doesn't return a store owner. I also need the import for `AndroidKoinScopeExtKt` and a check that `co.a_2` has no other callers before it goes. A test should confirm three things: the resolved instance is a `LinkCardViewModel` from the given store, the default extras are used in both null cases, and the qualifier and parameters reach Koin unchanged.